The pager adapter's method names are vague: storePosition and setItems do not say that one keeps the tab the user was on and the other swaps in a whole new set of tabs. Rename them so callers, such as the search expand listener, read clearly, with no change in behaviour.

When search opens with showSearchTab set, the listener saves the pager's current item through pagerAdapter.storePosition. It then hides the tab layout by setting visibility to 8, builds a one-element list holding a station made by StationFactory with 910, and passes that list to pagerAdapter.setItems with 900 and null. The method names hide what is going on. "store" could mean persisting the position, and "items" could mean anything. What these calls really do is remember the page so it can be restored later and replace the pager's tabs.

I am renaming the methods to rememberPosition and setTabs in the adapter and updating every caller. The arguments and the call order stay the same: the position is remembered before the tabs are replaced. I prefer renaming over adding wrapper methods, because wrappers would leave two names for the same behaviour. Other call sites, probably including the code that restores the position when search collapses, still need a look. A test should check that collapsing search after expanding it returns the pager to the page it was on before.